Navigation call sites build the destination for the see-all and community screens through an opaque helper that takes a trailing null and an unexplained number. Callers should build a destination from a screen plus its arguments in a readable form, with the same navigation behaviour.

Today, when a category tag is clicked, CategoryTagClickContinuation checks whether the viewmodel is already showing that screenType and categoryId, and navigates only if not. To build the destination it calls c_2.m with Screen.RalteLio(), an argument map of id, title and screenType.value, then null and 4. The meaning of that trailing null and number is unclear from the call. Other call sites use the same helper with 12 or omit them entirely, so the pattern is hard to read and easy to get subtly wrong.

I want one readable way to do this: a toDestination extension on Screen, imported from navigation, that takes the argument map. The same rewrite goes into the other call sites that use c_2.m, so the helper import can go. The guard condition and the three argument keys stay as they are. A test should confirm two things: navigation still fires only when the screen type or category differs, and the resulting destination carries Screen.RalteLio with the same id, title and type values. Because the extra parameters differed between call sites, I need to check that the defaults of toDestination reproduce whatever options the old 4 and 12 variants produced.